The parent-category list adapter declares its click callback and two helper calls through names such as `p`, `m_2`, `j.w.a` and `e.g.b.a`, whose meaning is unclear. The public constructor therefore asks callers for a callback of an unrecognisable type. A reader also cannot tell what the "Deals" label check or the colour lookup depends on. The callback should be typed as the standard two-argument Kotlin function returning `Unit`, taking the item and an integer, so callers can hand in an ordinary lambda. The helpers should be referenced by their real owners. Behaviour must stay exactly the same.

Right now `ParentCategoriesAdapter` stores its click handler as `p<? super UiNav, ? super Integer, m_2>`. It passes that same type through the view holder's `bind` method and into the nested `OnClickListener`. The label test calls `j.w.a.f(label, "Deals", false, 2, null)`. When that test passes, the text colour comes from `e.g.b.a.b(context, R.color.magenta)`. None of these names tell a reader or a caller what they are. The constructor is public, so the unclear callback type leaks out to every place that builds this adapter.

The fix is to state the real types. The callback becomes `Function2<? super UiNav, ? super Integer, Unit>` in all five places it appears: the field, the listener field and its constructor, `bind`, and the adapter constructor. The string helper is referenced through `kotlin.text.StringsKt` and the colour helper through `androidx.core.content.ContextCompat`. I could wrap the callback in a small Java interface of my own, but that would force Kotlin callers to adapt their lambdas. The standard function type accepts them directly. I also keep the string call with its exact argument list (`false, 2, null`) rather than swapping in a plain Java `String` method. That way the comparison and its null handling cannot drift. The method names `f` and `b` stay short. I only change the class they are called on.

Nothing about the flow changes. The colour is still set only when the label check passes, `binding.k()` is still called, and the click listener is still created per bind with the holder, the item and the callback. The wildcard bounds stay as they are, so callers that pass a broader function type keep working. Generic variance is the part to get right: `Function2` must keep `? super` on both inputs and `Unit` as the result. Otherwise existing lambdas will not fit.

The same clean-up belongs in the neighbouring code so the types agree across the screen. `ChildCategoriesAdapter` takes single-argument callbacks and should move to `Function1<? super Integer, Unit>`. `DealsToFrontFunction` should implement RxJava's `Function` and use the same `StringsKt` check. `ProductComparisonAdapter` should use `Function1` and `ContextCompat`. Whoever constructs these adapters, probably the categories fragment or view model, still needs a look to confirm the lambdas it passes line up with the new signatures.

A test should build the adapter with a recording two-argument lambda, then bind an item and click the row. It should check that the lambda receives that `UiNav` and the integer the listener supplies, probably the adapter position. A second case should bind an item labelled "Deals" and check that `tv_level_one_category_label` ends up with the magenta colour. A third should check that a different label leaves the colour alone. Compiling the whole categories package against the new types is itself the main guard.